The coroutine job that ConditionalDownloadAction launches is named FetchWallpaperDetailJob. That name is misleading, because the job checks for a download and then offers to set the wallpaper, and it fetches no detail. Its first parameter is really a token. Related jobs have the same naming problem. Readers need names that say what the code does.

When enabled is true, ConditionalDownloadAction launches FetchWallpaperDetailJob in the given scope with the name, item, context, scope and state, and returns without waiting. Otherwise it runs primaryAction and then secondaryAction. The job sends its first argument, called wallpaperId, to DownloadRequester.requestDownload with item.id, defaulting a null to an empty string. It then runs ApplyWallpaperTask on the main dispatcher, which shows the set-wallpaper dialog or sets a paywall flag. That first argument is a token, and the job applies rather than fetches, so I am renaming the job to StartApplyJob and the task to OfferSetWallpaperTask. In this class that means updating the launch call and the class comment.

This is a pure rename, so behaviour must stay the same. The same launch arguments go in the same order, and the else branch stays untouched. Sibling jobs such as DetailLoader and LikeToggleCoroutine get clearer names as part of the same cleanup. All their callers, including applyAction, probably need updating too. A test could check that the enabled path launches the renamed job, and that the disabled path calls primaryAction before secondaryAction.